The loaded ad state in AdRequest holds only the bare ad configuration and loses the link to the request that loaded it. The loaded ad should be kept together with its owning request, while load and show behave exactly as they do now.

Right now AdRequest keeps a volatile `config: AdConfig?`. The load coroutine fills it with `request.config` before calling `onAdLoaded` on the main dispatcher. `show` reads it and fails with "The ad is not loaded" when it is null. It also fails with "Another ad is showing" when `webSession.start` returns false, and it clears the field only after the session has started. The stored value is a bare config, so nothing ties it back to this AdRequest. I want to store a `ConfigRequest(request.config, this@AdRequest)` instead. That pairing type probably already exists, since the code base uses similar wrappers such as ShowRequest, but I still need to check its constructor.

I keep the field volatile and keep the same null semantics. `show` reads `loaded?.config`, so the messages, the one-screen-at-a-time check, and the "clear only after a successful start" order stay the same. A test should pin down several cases. Showing before load fails with "The ad is not loaded". Load followed by show succeeds. A second show after a successful one fails again with "The ad is not loaded". When the web session is busy, show fails and the ad stays loaded, so a retry can still succeed.